TaximeterControl is cluttered with downcasts whenever it touches the view bundle or the session. Every access to views.action, views.notice, views.amount and views.distance is cast to ValueProperty, EditableProperty or TextProperty, and session.distanceProvider is cast to DistanceFormatProvider. This makes the code hard to read, and a wrong cast shows up only as a runtime failure. The wanted outcome is that these fields come with their concrete types, so the control can use them directly with compile-time checking. Behaviour must stay the same: the same labels, visibility, styling and distance text as today.

Right now TaximeterControl treats the fields of its ControllerBundle as loosely typed. In the constructor it casts views.action to ValueProperty to attach a ControlAction to its clicks listener, and it casts views.notice to EditableProperty to hide it and set the waiting label. In the amount update it casts bundle.amount to TextProperty three times, for value, visibility and style, and casts notice once more. updateDistance casts session.distanceProvider to DistanceFormatProvider and views.distance to EditableProperty. The casts only tell the compiler what the fields are supposed to hold, so nothing checks at compile time that the bundle is actually built that way.

The cause is in the declarations, not here. ControllerBundle's amount, notice, action and distance fields, and the session's distanceProvider, are probably declared with a supertype or Object. I want to give them their concrete types where they are declared, in files other than this one. Then every cast here goes away, and so do the imports of EditableProperty, TextProperty and ValueProperty. Another option is a small set of typed accessor helpers inside this class, but that only moves the casts and keeps the runtime risk. Typing the fields is the real fix. It does mean I have to check every place that builds a ControllerBundle or sets distanceProvider, to make sure the instances passed in already match the narrower types. Any that don't will now fail to compile, which is what I want.

Behaviour should not change. updateDistance still leaves distanceText null when distanceMeters is null, and still calls setValue(null) on distance, so the old text is cleared as the doc comment says. A test should check that a ready state shows the amount in NORMAL style with notice hidden, that a not-ready state uses ERROR style and shows notice, and that passing a null distance clears the distance value.